The check-in screen has two problems. First, automatic check-in decides whether the user may check in by looking only at whether a countdown value is zero, so it can wrongly allow or block it. Second, the reward callback crashes when the response JSON has no nested object. Check-in eligibility should be decided consistently, and a missing nested data object should not crash the screen.

In `autoCheckIn`, the check compares `checkinInfo.getCheckinCountdown()` directly with zero. That ties eligibility to one raw field. If the screen has a general `canCheckin()` check, `autoCheckIn` should call it, so the automatic path and any manual path decide the same way. I still need to confirm what `canCheckin` actually checks. It probably also handles a missing `checkinInfo`, and that is something a test should cover: autoCheckIn with null info, with a nonzero countdown, and with an eligible state.

In the reward-response handler, `optJSONObject` returns null when the nested key is absent. The code then calls `optInt` and `optString` on that result, which throws a NullPointerException. I would rather guard at that point than return early, because `sendStatistics` with `optInt` and the `AdReportData` reporting should still run. The fallbacks are 0 and an empty string. A test should send a response that has the top-level int but no nested object, and check that no exception is thrown and the statistics are still sent.